The five sign-in screens (login, register, forgot password, reset password and verify email) each repeat the same setup: they build their view model with a factory that takes no Application, hand it to the base fragment, and inflate their own layout. The screens differ only in the layout and view model class, yet each carries a dozen identical lines. That setup should live in one place, so the screens hold only their own form logic and cannot drift apart. Behaviour must stay the same.

Today ResetPasswordFragment extends ViewModelFragment. It overrides onCreate to get a ResetPasswordViewModel through ViewModelProvider with NewInstanceFactory, stores it in `model` and assigns it to `viewModel`, and it overrides onCreateView only to inflate fragment_reset_password. Login, Register, ForgotPassword and VerifyEmail do exactly the same with their own classes and layouts. I am adding an abstract AuthFragment in the auth package, generic over a BaseViewModel, that takes the layout id and the model class in its constructor and does both steps. Constructor parameters fit here because the layout and class are fixed per screen, so there is no need for abstract properties or a default-layout constructor. NewInstanceFactory stays because these view models take no Application.

Each screen then extends AuthFragment with its model type. It keeps `model` typed as the concrete view model, so onViewCreated compiles unchanged, and the now-unused imports (LayoutInflater, ViewGroup, ViewModelProvider, ViewModelFragment) go. VerifyEmailFragment is the edge case. It still overrides onCreate to read the "content_id" argument and call verify, so it must call super.onCreate first so that `model` is set before it writes model.message. A test should check that each screen inflates its own layout and that `model` and `viewModel` are the same instance after onCreate, including in VerifyEmail when the link is missing.